The volume step actions in SettingsAction clamp the new level by calling an unclear helper, a.a_2.x. It gives no hint that it bounds the value to 0–100. The clamp should read as plain, self-describing range coercion, with the same behaviour, so the volume logic is easy to follow and check.

Both branches of the SettingsAction switch move VolumeSettings.volumeLevel by 10. The lowering branch subtracts 10 and the default branch adds 10. Each then passes the result to a.a_2.x with 0 and 100. The comment says those are bounds, so 5 − 10 ends at 0 and not −5. The helper's name says nothing about this. I'll replace it with Kotlin's RangesKt.coerceIn on ints and import kotlin.ranges.RangesKt. The other call sites in the codebase are being moved the same way: the long clamp in PlayerActivity, the float progress clamp and sp sizes in GuideScreens. That keeps things consistent, and it is better than writing a local min/max wrapper.

The behaviour has to stay identical. Unmuting on raise and the saveVolumeState and onDone calls stay as they are. The remaining uses of a.a_2 in other files still need a look. A test should check that 5 − 10 gives 0, that 95 + 10 gives 100, and that values in between change by exactly 10.